Session-type checks across the chat code compare against bare integers such as 1, 2, 6, 7 and 8, and comments have to explain what each number means. The wanted outcome is named session-type values used everywhere, with identical behaviour, so routing and click handling are readable and cannot drift apart.

In SessionUpdateTask the parsed ChatSession goes to the dynamic listeners when its type is 7 or 8 and to notifySessionUpdate otherwise. Yet the same block already compares against ChatSessionType.SystemNewFriend, the value the comment calls type 12. The same bare numbers recur elsewhere: getSessionType returns 1 or 2 in the private, group, system-message and live-room listeners, ChatUtils.isGroupMsgType tests for 2, and ChatListPresenter branches on 6 and 1. The inline comment there labels 6 as group chat while group sessions report 2, so the numbers are already being misread. I'll use ChatSessionType everywhere, with Dynamic, DynamicNew, System, PrivateChat and GroupChat next to SystemNewFriend, rather than adding more comments or per-class local constants.

Nothing may change at runtime. Dynamic must equal 7, DynamicNew 8, PrivateChat 1, GroupChat 2 and System 6. Each touched file needs the import. A small test should pin those values so routing, click codes 30020 and 30018, and group summary prefixes keep their current behaviour.